Some toast assertions in the prize tests, such as the "催件成功" urge message and the please-select-area message on the address form, stop matching when the app shows its own custom toast. With that toast, Robolectric's plain toast text is not the message the user sees. The tests should read the text actually shown, whether the toast is a plain one or the app's custom one, so they keep checking the real user-facing message.

Right now PrizeJobsTest reads ShadowToast.getTextOfLatestToast() in two places. One is the urge wait loop, which expects "催件成功". The other is the address-save assertion, which expects please_select_area. When the app's own toast (MessageDialog) is used, the message probably lives in a TextView set as the toast's view and not in the toast's plain text. The shadow's text then no longer matches, and the wait loop times out. I could check the custom view's text at each call site. A small private static helper is cleaner, because it is reused and RewardJobsTest needs the same thing.

The helper takes ShadowToast.getLatestToast(). If there is a toast and its getView() is a TextView, it returns that view's text. Otherwise it falls back to getTextOfLatestToast(), so plain toasts still work. The null check matters because the wait loop may poll before any toast exists. I cast the view only after an instanceof test, so a toast whose view is a layout with no TextView at its root falls back and does not throw. The same helper goes into RewardJobsTest for its welfare-code, photo and sign-in assertions. The tests should pin down the exact visible strings for both toast kinds.